The order list row binder decides which buttons, labels and extra actions to show by comparing the order status against bare numbers (10, 20, 30, 40, 50) in many places. The order detail screen already gives these statuses names, but the list does not use them. That makes the list hard to read and lets the two screens drift apart if a status value ever changes. The list should refer to the same named order statuses as the detail screen, with exactly the same on-screen behaviour for every status it handles today.

The row binder in OrderItemViewProvider branches on orderStatusId in several places. In the main bind it picks button texts and visibilities for 10, 20, 30, 40 and 50. The left button's click handler cancels for 10 and posts a RefundEvent for 20. The right button's click handler opens OrderPayActivity for 10 and confirms receipt for 30. Further down, the per-product section shows btn_virtual_code for downloadable items in 20, 30 or 40, and btn_ship_info for physical items in 30 or 40. Every one of these checks compares against a literal integer, and nothing in the code says which literal means which state. The only hints are the Chinese comments next to a few branches and the English comments listing the numbers.

OrderDetailActivity already exposes ORDER_STATUS_PENDING, ORDER_STATUS_PROCESSING, ORDER_STATUS_WAITINGFORCONFIRM, ORDER_STATUS_COMPLETE and ORDER_STATUS_CANCELLED. The root of the problem is duplication: the same status codes live as names in one screen and as magic numbers in another. I want the list to read from that single definition. Before I swap anything, I need to open OrderDetailActivity and confirm that each constant holds the value I think it does: pending 10, processing 20, waiting for confirmation 30, complete 40, cancelled 50. The mapping I infer from the branch bodies supports this. 10 offers cancel and pay, 30 offers ship confirm, and 40 and 50 hide the button bar. A mismatch would silently change which buttons appear, so this check matters more than anything else here.

I could define a separate set of constants or an enum local to this provider, or move them into a shared status class. A local copy would recreate the drift I am trying to remove. A new shared class would mean editing OrderDetailActivity and every other user of its constants, which goes beyond what this task asks. Referencing the existing public constants on OrderDetailActivity is the smallest change that gives the list one source of truth, even though it ties the list provider to an activity class. Moving the constants somewhere more neutral can come later.

The behaviour has to stay exactly as it is, including the gaps. A status outside the five known values still matches no branch, so the recycled row keeps its previous visibility and texts. Inside the processing branch, a cancelRequestStatusId other than 0, 1 or 2 still leaves the old left-button label. I am not fixing either of those here. The explanatory comments that list the numbers can stay, because the numbers remain true, and they help a reader map names back to server values. The comparisons keep the constant-first form used throughout the file.

Every literal status comparison in this file should be converted, so none is left behind to drift: the five bind branches, the two left-click branches, the two right-click branches, and both product-level conditions. After converting, I'll search the file for any remaining bare 10/20/30/40/50 comparisons against orderStatusId. No other file needs to change, provided the constants are public and static.

A test should bind a row for each of the five statuses and assert the visibility of ll_left_right, both buttons, tv_order_status and tv_order_time, plus the button texts, and compare them to the current results. It should also cover the downloadable and physical product visibility for btn_virtual_code and btn_ship_info across statuses. A small assertion that the constants equal 10 through 50 would catch any future renumbering that breaks the server contract.